When the recycle bin is opened from the video vault, it always lands on the Images tab. The tabs probably also lose their own kinds, showing video items where images belong. It should open on Videos, and each tab should list only its own kind.

Today TabbarActivityMain builds three Show_RecyleView_Image fragments for "image", "video" and "otherfiles", wires them into the ViewPager and TabLayout, and never selects a page. So the first tab always shows. The caller passes an ACTIVITYNAME extra, "video" from the video album. The fragments are probably still reading that extra off the activity's intent, which lets it override the kind each tab was built with. I need to check that in the fragment code.

I'll read ACTIVITYNAME once in onCreate and then remove it from the intent, so no tab can pick it up. After setupWithViewPager, I'll map it to a page: "video" goes to 1, "otherfiles" to 2, and anything else, including a missing extra, to 0. I prefer this to rewriting each fragment to ignore the extra, because it keeps the meaning of ACTIVITYNAME in one place. A test should seed one image and one video in the bin database and enter from the video vault. It should then assert that the pager is on page 1, that the image tab's single row hides videoiconcover, and that the video tab's row shows it.